The gear calculator screens crash when a field holds text that is not a number. A lone "-" or ".", or a decimal such as "2.5" in a tooth count box, passes the empty-field checks, and parsing then throws and kills the activity. Users should see a short message saying the number is not valid, and nothing should be computed.

In calculoPRO3, the nested ifs only check that Cuadromodulo01 through Cuadromodulo06 are non-empty, with a toast for the first empty one. After that the values go straight into Integer.parseInt for toothCount and Double.parseDouble for faceWidth and the other inputs. Any text those parsers reject throws NumberFormatException, and nothing catches it. A lone sign or decimal point counts as non-empty, as does a decimal in a field read as an integer. The Javadoc even says the exception is thrown. The other calculator activities share this pattern, so I am fixing them the same way.

I am wrapping the whole block of parse calls in one try and catching NumberFormatException. In the catch I show R.string.numeronovalido as a short toast, centred the same way as the existing toast01 toasts, and return before any calculation runs. I could validate each field on its own with a pattern, but that would copy the parsers' rules and need a separate branch per field. One catch is shorter and matches the parsers exactly. The string resource probably has to be added to the resource files, which still need a look. I am updating the Javadoc to say that unreadable text shows numeronovalido. A test should enter "-", "." and "2.5" in the tooth box and expect the toast with no crash and no result. Valid input should still produce the same results as before.